Two home-screen bugs need fixing. In the attention filter popup, switching tabs and back leaves a topic's checkbox showing the wrong state, because a checked "装修日记" can appear unchecked. Also, pulling to refresh and then rotating within a second crashes the app.

In the popup's adapter, `convert` reuses a recycled row's CheckBox and calls `setChecked` before attaching its own listener. The old listener from the bean the row showed before is still attached, so `setChecked` fires it and flips that other bean's `check` flag. After the tab switch the topics come back with the wrong flags. Clearing the listener first with `setOnCheckedChangeListener(null)` fixes this at the source. Comparing before writing would not help, because the stale listener still belongs to the wrong bean.

In `FragmentHome`, `onRefresh` posts a delayed Runnable that reads `radioGroup`. If the view is destroyed during the delay, unbinding sets `radioGroup` to null and the Runnable throws. Removing the callback in `onDestroyView` would be an alternative, but a null check at the start of `run` is smaller and covers every path. The tests cover both cases: check, switch tabs, return and assert the box is still checked; and refresh, `recreate()`, then tick past the delay without a crash.